The HMIP server loads firmware images from the firmware directory, but nothing ever drives an over-the-air update of the included devices. Devices on old firmware should be updated from those images automatically at server start, with device OTAU answers handled and progress followed, so fleets stay current.

Right now HMIPServer's deployment chain brings up CyclicSmokeDetectorAwakening, the FirmwareLoaderFileSystem configured with Firmware.Dir, then FrameDispatcher, RadioWorker and the radio module last. The images get loaded, but no verticle acts on them. I am adding the update manager as its own verticle in that chain rather than folding update logic into the loader or the RadioWorker. That keeps the loader about files, and the manager about sessions. I place it right after the loader and before the frame dispatcher and radio module. The comment says frames come in once the radio module is connected, so the manager should probably be deployed by then.

The AccessPointConnection also has to forward the adapter's OTAU responses onto the event bus, or the manager never hears from devices. The test should start from stored devices on an older firmware with a newer image in Firmware.Dir. Its fixture models a PSM and a WRC2, a multicast address, devices that go silent, and devices that silence at multicast. It should pin down the frames sent, the firmware update states the devices pass through, and the notifications raised when a device stops answering.